The favourite and read state on feed filter items is held in a type from androidx.lifecycle that shows up only as the single letter `n`. Its calls are also single letters (`o`, `i`, `e`, `l`). These names are unclear, and they probably do not match the library's published API, so the code is hard to read and hard to build against. The item should use the standard `MutableLiveData` type and its documented methods for setting, reading, posting and observing values. The behaviour must stay the same: initial values, updater callbacks, the offline message and how toggling works.

Right now BaseFavouriteItem keeps `isFavourite` and `isRead` as `n<Boolean>`. In the constructor it seeds each one with `o(...)` and attaches an updater with `i(...)`. `toggleFavourite` reads the current value with `e()` and writes the flipped value with `l(...)`, and `getFavourite` exposes the `n` type. From how they are used, I read `n` as MutableLiveData, `o` as setValue, `i` as observeForever, `e` as getValue and `l` as postValue. The opaque names are the whole problem. Nobody reading the class can tell what these calls do, and they are probably not what the library publishes.

I want a straight one-to-one swap to the public names, not a redesign. For example, I could have made `getFavourite` return LiveData so callers cannot write to it. That would change the public type that layout bindings or other callers probably depend on, so I keep it MutableLiveData. I also keep the constructor's order: set the value first, then observe forever. When `read` is null, `isRead` gets no value and no ReadUpdater. In `toggleFavourite`, a null value still turns into true, it still posts rather than sets, and offline it still only calls `AppSession.showOfflineMessage()`.

The same renaming is needed wherever the single-letter type appears: SearchViewModel, ToggleItem, SelectableItem and LayoutHeightObserver. LayoutHeightObserver also calls `binding.v()`, which should become `getRoot()`. Other callers of these getters still need a look. A test should check three things. First, `toggleFavourite` while online flips the value, including from null to true. Second, offline it leaves the value alone. Third, an item with no read record leaves `isRead` without a value. The toggle test probably needs an instant task executor because of `postValue`.